The Add Member screen in the circle feature needs two tabs, Contacts and Followers, where the user picks people. The activity then collects the picked mobile numbers and user ids when Next is tapped. Today the shared contact-list view model is built on oddly named types whose meaning is unclear. The tab screens cannot easily get it from the host activity or observe its data through the usual lifecycle calls. The view model and the activity should use the standard Android lifecycle types, so that both tabs and the activity share one instance and see the same selections.

ContactListViewModel currently extends a class named z. It holds its data in fields typed q_2: membersList, searchMembersList, syncContactData, mobileNumbersLiveData and idListLiveData. updateMobileNumbers and updateIdList push lists in through a method called h, and the getters return the same q_2 types. AddMemberActivity builds the view model with new a0(this).a(...) and observes through e(...). Its tab titles are set with g(0).a(...). None of these names say what they do, and the fragments I am writing for the Contacts and Followers tabs need normal APIs. They get the view model with ViewModelProvider(requireActivity()) and call observe on getMembersList.

I am switching the base class to ViewModel and every field and getter to MutableLiveData. The two update methods will write with postValue. It is unclear whether h meant setValue or postValue. postValue can be called from any thread, which probably matters if contacts are read from a Cursor off the main thread. The cost is that several posts in quick succession merge into one, and only the last value reaches observers. That is acceptable here because each call posts the whole current list, not a change to it. I am keeping the getters returning MutableLiveData rather than narrowing them to LiveData. That keeps existing callers compiling and keeps this change to the type swap.

The activity has to change with it. It needs ViewModelProvider(this).get(...) and observe(...) in the fabNext handler, and getTabAt(...).setText(...) for the two tab titles. The constructor and the fetch methods the fragments call, such as fetchMembersList, are outside the hunks I am touching. They probably still use the old types and need a look so the whole class compiles against the androidx types.

A test should pin down that the activity and a fragment asking ViewModelProvider for ContactListViewModel in the activity's scope receive the same instance. It should also check that a list passed to updateMobileNumbers or updateIdList reaches an observer of getMobileNumbersLiveData or getIdListLiveData once the main looper has run. Finally, the getters for the two selection lists should keep returning the same final objects, so observers attached early keep receiving updates.